The test suite repeats the same check in several places: choose the results tab, then confirm which toast appears and which tab the user is sent back to. The same is true of pressing Calculate on the adjust-jar tab. That check should be shared by all phone tests, so the tests read the same way and can't drift apart.

Right now CandyTypeTabTest checks the results-tab gate by hand. It calls setCurrentTab(3) on the TabHost, compares ShadowToast.getTextOfLatestToast() with "Select a Candy Type", and asserts that the current tab is 0. TabsActivityTest has a private assertResultsTabSendsTo that does exactly those three steps. AdjustJarTabTest finds the adjustJarTab child and clicks R.id.done inline, and calculateMmsInMasonJar in PhoneTest does the same. I'll move assertResultsTabSendsTo into PhoneTest as a protected helper and add a protected pressCalculate there, so every subclass uses one copy. A shared base class is a better home than a separate utility class, because these tests already extend PhoneTest and call child and tapTile through it.

After the move, the TabHost and ShadowToast imports become unused in CandyTypeTabTest, and the ShadowToast import in TabsActivityTest as well. PhoneTest then needs imports for assertEquals, TabHost and ShadowToast. The assertions stay the same: results tab index 3, the same toast text and the same target tab. So the tests should pass unchanged, and no new test is needed.